On the company certification screen, each image slot (business licence, bank permit, ID front, ID back) should hold exactly the image last picked for it. Today, picking a slot again, for example to replace a blurry business licence, adds another image instead of replacing the first. The screen can then accept the submission while one slot is still empty, and send images in the wrong order. A re-pick should replace that slot's image. Submission should be refused with "请完善图片" until all four slots are filled. The images sent should match their slots. The real-name → bank card → company flow also needs a regression test.

In RealCompanyActivity, each of the four image views opens ImageSelectActivity. The callback loads the picked path into its view and appends that path to imgList. The submit branch checks only that imgList has size 4. Server paths from UpdateImageApi are also appended to imgId in the order the responses arrive. Neither list knows which slot an entry belongs to. That is the cause of the problem: the list records the order of picks, not which slot each pick fills.

Here is a concrete failure. A user picks the business licence twice, then the bank permit, then the ID front. imgList has four entries, so the size check passes. The ID back was never chosen, and the licence goes out twice. Even without re-picks, the server list follows response order, so the images may not line up with their meaning.

I'll make both lists fixed at four slots, starting as nulls, in the order business, bank, ID front, ID back. Each callback sets its own index. The completeness check becomes "imgList contains no null". Upload results need the same treatment: each result goes into the index of the image it came from. The "already uploaded, skip to submission" decision then becomes "imgId has no null slot". I considered two alternatives. Clearing and rebuilding the list on every pick loses earlier picks. Removing duplicates cannot tell which entry is stale. A map keyed by view id would work, but the list is what CompanyRealApi is handed. Keeping a list with fixed positions leaves that call alone and makes the order explicit.

Some edge cases need care. An interrupted run can leave some imgId slots filled and others null. The submit path should then upload all four again, as the current comment intends, and the last upload should trigger companyReal. A re-pick after a successful upload also matters. The slot in imgList changes, but if imgId is already full, the old server path for that slot could be resent. I still need to check how the upload path handles this, and whether that slot of imgId should be cleared when its image is replaced. The read-only display mode for an existing company should not touch these lists, but I'll confirm that as well.

The test in MeJobsTest goes through the whole certification centre. First, opening bank card binding before real-name verification should show "请先完成实名认证". Then it fills real name, bank card and company. For the images, it captures that ImageSelectActivity was started, then calls the activity's static pending listener through reflection with a temp file path. Each file gets a distinct extension, ".s0" to ".s4", so every slot's content can be traced.

The pick order is business, business, bank, ID front, ID back. After the first four picks, submitting must fail with "请完善图片". This is exactly the case the old size check let through. After the ID back is picked, submission must show "公司认证成功". The centre should then show the name, the masked ID number ("3101**********1234") and card ("**** **** **** 2233"). The first adapter entry should be an OrgBean with the company name, and its four images should end in ".s1" through ".s4". That last check pins both rules: a re-pick replaces its slot, and order follows the slot rather than the pick sequence.